For test run results from PRO, CPI or API Management systems, extracting message properties as a map sometimes returns nothing even though the source data has properties. An empty cached list should not stop the properties from being parsed, so callers always get the real values.

In extractMessagePropertiesAsMap, the PRO branch calls parseDynamicConfiguration only when dynamicConfiguration is null. The CPI and API_MANAGEMENT branch does the same with traceMessageProperties and parseTraceMessageProperties. The null check works as a lazy cache. My guess is that an entity can come back with these fields set to an empty list, for example from the persistence layer or a default initializer. In that case the guard treats the list as already parsed, parsing is skipped, and buildMapFromList returns an empty map. I make both guards also treat an empty list as "not parsed yet".

I keep the lazy pattern and only widen the condition, rather than parsing on every call, so a filled cache is still reused. One edge case: if the source truly has no properties, parsing runs again on each call. That probably costs little and gives the same empty result. A test should set each field to an empty list on an entity whose source data has properties and check that the map holds them, for both platform groups.